Loading more search results skips a page whenever a load-more request fails: the next attempt asks for the page after the one that never arrived, so those results are never shown. A failed or abandoned request should leave the position unchanged so that a retry fetches the same page.

In the load-more path of SearchActivity, both the article search (searchType 0) and the favorites search (searchType 1) do `req.offset = offset = offset + req.limit`. This moves the activity's `offset` field forward before the reply comes back. If the call errors out, `offset` has already moved one page on, so the next pull asks for the page after the missing one. With a limit of 20, a failed request for offset 20 means the retry asks for 40. I will build the request from `offset + req.limit` without writing the field. The callback then sets `activity.offset = request.offset` in `onSuccess`, because only a delivered page should move the cursor. SearchRefreshCallback gets this now. The callback used for favorites, SearchLoadMoreCallback, probably needs the same line, and I still need to check it.

Because the field now stays put until a reply lands, two load-more calls in quick succession would both ask for the same offset. I need to check whether XListView's loading state already prevents overlapping calls. A test should fail a load-more, trigger it again, and check that the retry asks for the same offset. It should also check that a successful page moves `offset` by exactly one limit.